The RTOS edit dialogs (counting semaphore, queue, mutex/binary semaphore, timer, task) read table cells, row values and column labels through bare numeric indices such as 0, 1 or 3. Nothing connects these numbers to the column layout. If a table gains, loses or reorders a column, a dialog can silently pick up the wrong field: a name check that compares against a count, or a label that no longer matches its field. The column positions should be named once, and every dialog should refer to those names. Dialog behaviour must stay exactly the same.

In EditSemaphoreDialog the counting-semaphore path uses the same magic numbers in three places. The "Edit Counting Semaphore" branch reads the old name with tableModel.getValueAt(selectedRow, 0). The label builder indexes COUNTING_SEMAPHORE_COLUMN_NAMES with 0 and 1. The initial values come from values.elementAt(0) for the name and elementAt(1) for the count. The two indices stand for "name column" and "count column", but only the variable names and tooltips say so. The table model and the values vector both depend on this implicit ordering.

The cleaner fix is to add named constants in RTOSConstants next to the existing COLUMN_NAMES arrays, then use them everywhere. For counting semaphores these are COUNTING_SEMAPHORE_NAME_COLUMN and COUNTING_SEMAPHORE_COUNT_COLUMN. The same pattern covers queues (name, size, type), binary semaphores (name), timers (name, callback, type) and tasks (name, start function). I could also add small per-dialog private constants, but the column-name arrays already live in RTOSConstants and the table models probably build from them, so keeping the indices beside the arrays gives one source of truth. A bigger redesign, such as a typed row object, would touch much more and isn't needed to remove the fragility.

The constant values must equal the current literals: name is 0 and count is 1 for counting semaphores, and the task start function is 3. That way nothing changes at runtime. EditMutexDialog serves mutexes, binary semaphores and recursive mutexes but indexes BINARY_SEMAPHORE_COLUMN_NAMES for its label. Using BINARY_SEMAPHORE_NAME_COLUMN there is only correct because the name sits at column 0 in all those tables. That is worth noting rather than hiding. I also need to check that values.elementAt and tableModel.getValueAt really share one ordering in each tab, because a single constant now stands for both.

Tests should confirm that each new constant indexes the expected header string in its COLUMN_NAMES array, for example that the counting-semaphore name constant points to the name header. They should also check that opening the edit dialog on an existing row pre-fills the same name and count as before. Finally, renaming to an unchanged name must still skip checkNameIsValid, which depends on reading oldName from the correct column.